Image-loading options the app defines for Glide (for example cache or decode settings) are never applied, because Glide starts with its defaults. Glide should pick up the app's own configuration from app startup, so every image loaded anywhere uses the intended settings.

In MyApp.onCreate, startup sets up instance, PrefsUtil and ToastUtil, then restores the saved AccountBean. Nothing there touches Glide, so Glide builds itself lazily with defaults the first time it is used. The options class MyGilde, which probably subclasses a Glide module, has an applyOptions method that is never reached. The likely cause is that no generated Glide module exists to discover it. I could add a module annotation and rely on annotation processing. That depends on build setup I'd rather not change. So instead I create a GlideBuilder, pass it through new MyGilde().applyOptions(this, builder), and hand it to Glide.init(this, builder).

Ordering matters. Glide.init has to run before anything calls Glide.with or Glide.get, or the singleton probably already exists with defaults. So I place it early in onCreate, before the account restore. It is worth checking the Glide version supports Glide.init, and that no other code initializes Glide first. A test should confirm that Glide.get(context) reflects MyGilde's settings after startup.